On the message screen, tapping a message opens the details of the wrong one, shifted by one row. Tapping the first row may even fail. Also, when loading messages fails on the network, nothing tells the user. Each tap should open the message that was tapped, and a failed load should show the usual "failed to get data" notice.

The item click handler in MsgActivity reads mList.get(position - 1). That subtraction fits a list that carries a header row, such as the XListView used by the other message screen. lvMessageData here is a SlideCutListView, and its rows probably start at position 0 with no header. So every tap resolves to the previous message, and a tap on row 0 indexes -1. The fix is to use position directly. I won't add a header check, because this list has no header to account for.

The Volley ErrorListener in the data request has an empty onErrorResponse, so failures vanish silently. I'll show PublicMethod.cusToast with R.string.get_data_error and Toast.LENGTH_SHORT, the same pattern as the other screens. A test should check that tapping row 0 starts an activity whose "id" extra belongs to the first listed message. It should also check that a stopped server produces the get_data_error toast.